LineActivity passes the selected line to other screens with explicit casts to Serializable and imports java.io.Serializable only for those casts. The casts add noise, and similar redundant casts are being cleaned up in other activities. The line should be passed as before, just without the casting.

Today, both click paths in LineActivity build a Bundle and call putSerializable("Line", (Serializable) lineList.get(index)). One path starts another activity with startActivityForResult(intent, LINE). The other calls setResult(100, intent) and then finish(). A cast to Serializable compiles even when the list element type does not implement Serializable, so the cast at the call site does not show whether the element type implements it. Before I drop the cast, I still need to confirm that the element type of lineList declares Serializable. If it does not, removing the cast breaks compilation.

If the type does implement it, the cast is redundant, and so is the import of java.io.Serializable, which exists only for those two casts. I remove both casts and the import. The bundle key "Line" and the request and result codes stay the same, so receivers reading the extra are unaffected. A check should confirm that the receiving screen still gets a usable line object from both paths.